Several payment-section views, among them OrderSummaryView, call AndroidX helpers such as ImageViewCompat through fully qualified package names inline. That clutters the theming code and is inconsistent with how the other androidx classes are used in these files. They should use ordinary imports instead, with behaviour left unchanged.

In OrderSummaryView the theming method already uses the imported ViewCompat for the nav background tint. The icon tint, though, goes through androidx.core.widget.ImageViewCompat spelled out in full at the call site. Nothing is wrong at runtime. It is purely a readability and consistency issue, and the same pattern shows up in the sibling views with ContextCompat and CompoundButtonCompat. The fix is to add the import and use the short class name, so the call reads the same way as the ViewCompat line above it. I also keep the comment that the icon shares the nav color.

I am not adding a shared tint helper on CollapsibleSection. That would be a larger refactor than this cleanup needs. I should check that no other ImageViewCompat class is already visible in the file, since that could cause an ambiguous import. No test is needed beyond the build compiling, because the tint values and the calls themselves stay identical.